Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. A reader has to remember which release each number stands for. These checks should be expressed so their meaning is obvious at a glance, with no change in behaviour.

In FirstPageFragment's update check, the code starts from WRITE_EXTERNAL_STORAGE alone. On SDK_INT >= 26 it also adds REQUEST_INSTALL_PACKAGES. The grant test skips the install-packages check when SDK_INT < 26. The literal 26 is Android O, so I can use Build.VERSION_CODES.O in both places. The constant has the same value, so the comparison results don't change. The nearby comment still says "API 26", which stays accurate. The same pattern exists in CommunityListFragment, AppUpgradeManager, DownloadNotificationHelper, UpLoadService, PathToByteUtil and several dialogs and activities. I'll change those in the same pass so the codebase reads consistently, mapping 21, 23, 24 and 29 to LOLLIPOP, M, N and Q.

I'm replacing numbers with the existing framework constants rather than adding helper methods like isAtLeastO(). That keeps every call site readable without another layer to learn. One edge case is MineFragment's ">= 1", which is always true. BASE has the value 1, so mapping it keeps behaviour identical, odd as the branch is. There is no new logic to test. A build plus a lint run for remaining literal SDK comparisons should confirm nothing is missed.